The distribution-list member class, like its neighbours, produces its exception messages and default address-type strings through a helper called `beh.a`, a name that says nothing about what it does. Anyone reading or debugging these classes has to chase the call to understand it. The helper should carry a descriptive name everywhere it is used, with exactly the same strings and behaviour as today.

Today `MapiDistributionListMember` calls `beh.a` with a byte array in six places: the ArgumentException for an empty display name (in the constructor and in the display-name setter), the two `addressType` assignments in the constructor (one for a null email address, paired with `setEntryIdType(4)`, and one otherwise, paired with `setEntryIdType(0)`), and the InvalidEnumArgumentException in two branches further down. The name `beh.a` is unclear, so I am renaming the helper to `StringDecoder.decode` and pointing every call site at it. The arguments stay exactly as they are, so the resulting strings and control flow are unchanged. I prefer a plain rename to adding a well-named wrapper around the old helper, because a wrapper would leave two names for one operation and the old one would keep spreading.

The helper is used well beyond this class. `MapiElectronicAddress`, `MapiJournal`, `MapiMessageReader` and `MapiNamedPropertyMappingStorage` all call it, so they have to move in the same change or the build breaks. I still need to check the rest of the project for remaining `beh.a` references. A test should confirm three things. An empty display name still throws ArgumentException. The two constructor paths still yield the same `addressType` values and entry-id types 4 and 0. The enum-type setters still throw InvalidEnumArgumentException with the same message text.